The device info collector still depends on the old shared application helper in com.common.common, while the rest of the common layer is moving to a single application-context entry point. Other modules, such as the ad utilities, already make this switch. Left as it is, this class ties the pay module to a helper that is probably being retired, and the build breaks once that helper is gone. The collector should reach the application, preferences, executor and logging through the same entry point as everything else. Every value it reports, and when it reports it, must stay unchanged.

DeviceInfoCollector reaches the Android environment through static calls on AppHelper. Most of its getters fetch the Application from it and pull a TelephonyManager, WifiManager, ConnectivityManager, content resolver or resources. These include country, Android ID, BSSID, SSID, RSSI, IMEI, line number, operator, SIM serial, subscriber ID, roaming and IP. The MAC path also uses AppHelper for the "MacAddress" string preference, the background executor and logInfo. getMacByBusybox uses it to load the net_error string. The class has no other dependency on the helper.

The cause is a rename in the common layer. The ad utilities now import com.common.common.AppContext in place of AppHelper. That same module also moves from CommonUtil and ChannelUtil to VideoPromotionChecker and ChannelProvider. New code such as NetworkTaskManager and CommonConfigUtils is written against AppContext from the start. AppHelper is probably on its way out, so this collector has to follow. Otherwise it stops compiling, or it keeps a second, diverging entry point alive.

I am making this a straight substitution: the import, plus every AppHelper call, becomes an AppContext call with the same method name and arguments. I considered two alternatives. One is to keep AppHelper as a thin forwarding shim. The other is to inject a Context into the collector, since the new ContextUtils.getDeviceKey takes a Context explicitly and already duplicates what getAndroidId does. A shim only delays the cleanup and leaves two names for one thing. Injection changes how the DeviceInfoProvider implementation gets built, which reaches past this task. Reusing ContextUtils for the Android ID would also quietly drop the ErrorLogger reporting on failure. For those reasons I am leaving the logic untouched. I still need to confirm that AppContext really exposes getApplication, getStringPreference, setStringPreference, getExecutor and logInfo with the same signatures. If one is missing, the rename will not compile.

Because the change is mechanical, all the existing quirks stay exactly as they are. getMacFromSysFile returns the cached preference when it is non-empty. Otherwise it schedules the read on the executor and returns "" on that first call. A later call sees the value only after the task has written it. The fallback still stores the upper-cased eth0 address cut with substring(0, 17). The country logic still reads locales on SDK 24 and above and the legacy locale field below that, and it lowercases only a two-letter code. getIpAddress still dereferences the ConnectivityManager without a null check. The same preference key "MacAddress" must be used for both reading and writing, so that values cached before the switch are still found. That holds only if AppContext writes to the same preference store as AppHelper did, which I need to check.

The pay module is not the only place affected. Any other class in it that imports AppHelper needs the same treatment, and I should search the project for stray references. The logInfo tags and messages stay byte-for-byte as they are, because log filters may rely on them.

For tests, the cheapest check is that the module compiles without AppHelper on the classpath. Beyond that, a Robolectric-style test should pin down five behaviours. A stored "MacAddress" preference is returned directly. With an empty preference, the first call returns "". getAndroidId returns "" when Settings gives null. getMacByBusybox returns the net_error resource string when the command finds no line. Country detection should return a lowercase two-letter code from the configured locale. Together these tie the new entry point to the same application and preference store as before.